The Skeletal Deflector Ring's tick logic uses cryptic local variable names, such as entLivList, arwLivList and stuff, for the nearby-entity and nearby-arrow lists. That makes the arrow-deflection code harder to read and maintain than it needs to be. The names should say plainly what each list and loop variable holds. How the ring behaves in game must not change at all.

The wearer tick casts the entity to EntityPlayer. It gathers every Entity in the player's bounding box expanded by 32, 16 and 32. It loops over those with a check that is a non-EntityItem EntityXPOrb, and the body of that check is empty. Next it gathers EntityArrow instances in the box grown by 3 in every direction. For each arrow not shot by the wearer, it sets the X and Z motion to 0.1 pointing away from the player. The locals entLivList, arwLivList and stuff suggest "living" entities and tell a reader little. I will rename them to entities, arrows and other so the names match what the lists and loop variable hold.

This is purely a rename inside one method, so nothing outside needs updating. I am deliberately not touching the empty XP-orb branch, the redundant instanceof check, the query boxes or the push values. Changing those would alter behaviour, and that belongs in a separate change. Since behaviour is meant to be identical, a test should confirm that arrows within range still get ±0.1 horizontal motion away from the wearer. It should also confirm that the wearer's own arrows and vertical motion are left untouched.